Some locals are named with single letters, such as `o` in the MenuBarFragment view-model factory lambdas and `c` in the chat style colour helpers. This makes the code hard to read. Give them descriptive names so the intent is clear, with no change in behaviour.

In MenuBarFragment, the two lambdas passed to ViewModelLazy each read `owner.value` into a local called `o`. They then check whether it implements HasDefaultViewModelProviderFactory, taking its default factory or creation extras if it does. Otherwise they fall back to the fragment's own factory or to CreationExtras.Empty. The logic is fine, but `o` says nothing about what the value is. I'll rename it to `storeOwner`, since it comes from the ViewModelStoreOwner lazy. I'll keep the smart cast and the existing comment as they are. I'm not restructuring anything, such as removing the unused fallback branch, because this is a naming cleanup only.

The same pattern shows up in the chat style helpers. There, `c` becomes `textColor` in pickColor and `dateColor` in resolvedDateColor, and the unspecified-colour fallbacks stay unchanged. No behaviour changes, so no new test is needed. Compiling and running the existing tests should confirm the renames are complete.